The episode screen's audio-service connection no longer matches the code around it. It still calls members of the player service, the playlist, the playback-state enum and the episode screen by names those types do not use. For example, it reads an `episodeIndex` field, but the episode activity keeps its position in `trackIndex`. The binding logic should stay exactly as it is: adopt or replace the service playlist, resume the timer for a paused matching item, and take over a matching owner's list. It only needs to use the current API, so the screen builds and stays in step with the player.

When the service binds, `EpisodeServiceConnection` sets `serviceBound` and refreshes the screen. It then reconciles playlists. A null or empty service playlist gets ours and is prepared without starting. A list from the same source is adopted as one shared instance. A foreign list that is Preparing, Playing or Paused is left alone, and anything else is replaced. After that, the menu is invalidated. If our current index is this episode, the service is paused and the current items match, the screen's periodic update restarts. With no playlist of our own, it adopts the service's non-empty list when the player-type check returns 2 and the owner class name or key matches, and shows its current track.

The trouble is naming. The class calls `syncPlayer`, `prepare`, `isSameList`, `getState`, `PlayerState`, `getIndex`, `episodeIndex`, `state`, `resumePlayback`, `getPlaybackState`, `getClassName`, `getClassKey` and `loadEpisode`. The surrounding code has moved to other names. The episode activity declares `trackIndex`, and `PodcastServiceConnection` already uses `applyPlaylist` and `isSameSource`. The fix is to call `updateSeekBar`, `applyPlaylist`, `isSameSource`, `getPlayerState` and `PlaybackState`, `getCurrentIndex`, `trackIndex`, `playbackState`, `startTimeTask`, `getPlayerType`, `getOwnerClassName` and `getOwnerName`, and `showTrack`. I also need to fix the inline comment that names the player-type accessor. I still need to confirm that each new name does what the old one did. I'm least sure about `updateSeekBar` standing in for `syncPlayer`, and `startTimeTask` for `resumePlayback`.

I'm keeping the control flow untouched rather than folding in the other connection's new behaviour. `PodcastServiceConnection` now toggles caching after `applyPlaylist` and no longer starts at a play index. The episode connection never started playback or set caching, and the surrounding comments describe that. Copying those calls here would change what a user sees on the episode screen, which this task doesn't ask for.

Several branches must stay exactly as they are. The empty "Do Nothing" branch for a busy foreign list must not fall through into replacement. `audioService` is re-checked for null before the resume test. The current item can be null, which is guarded before `isSameAs`. In the adopt path, the class match uses equality on the owner's class name, and on the owner key only as a substring. `showTrack` takes the adopted list's current index, not our stale `trackIndex`.

A test should bind against a stub service in each state. With an empty list, it should see `setPlaylist` followed by `applyPlaylist`. With a same-source list, the instance is adopted and nothing is applied. A paused foreign list is left untouched, and a stopped one is replaced. The timer restarts only when the paused service and our current item coincide. Finally, with no playlist of our own, a player-type-2 list from this class is adopted and its current track is shown, while a mismatched owner is ignored.